The builder for a taggable-object edge accepts only a few fields, such as whether to show an attachment preview. It has no way to set the custom icon suggestions, the large icon image, the node or the subtext, and it cannot produce a finished edge model. Code and tests that need to construct these edges directly cannot do so, so the builder needs to cover those fields and yield a model.

Right now the TaggableObjectEdgeModel builder has fluent setters such as setShowAttachmentPreview that assign a field and return the builder. It probably already holds fields for customIconSuggestions, iconImageLarge, node and subtext, since the edge model carries them, but nothing lets a caller fill them in. There is also no build method, so the builder can gather values but never hands back a TaggableObjectEdgeModel. I'll add one setter per missing field in the same style: final, assigns, returns this. Then a build method calls the model's constructor that takes the builder plus a (byte) 0 marker, as the SuggestEdits model builders that have a build method do. Whether that constructor exists and is reachable still needs a look.

Unset fields simply stay null, and the model has to accept that. A test should set each field, build, and check that the model's getters return the same objects. It should also check that a builder with nothing set still builds without errors.